When an ffmpeg run in FFmpegHandler fails partway or is interrupted, the spawned process and its output stream are never cleaned up. That can leave child processes running and file handles open across repeated runs. Every run, however it ends, should release its process.

Right now the Process is declared inside the try block. It is started with redirectErrorStream(true), its stdin is closed, readOutput drains its input stream, and waitFor supplies the result code. The catch branches set resultCode and resultMsg. On InterruptedException, for example, the code re-interrupts the thread and reports "ffmpeg被中断". Nothing ever closes the input stream or destroys the process. If reading or waiting throws, the child can keep running and the pipe stays open.

I'll move the declaration of process out of the try so a finally block can reach it. The finally block closes the input stream, ignoring any IOException, and then calls destroy(). The null check covers the case where start() itself throws. On a normal exit, destroy() on a finished process should be harmless.

A test should interrupt a long run and confirm the child is gone. It should also check that a normal run still reports the correct resultCode.